On the search screen, an empty search starts a fetch of top-list recommendations. If the user types a term and gets search results before that fetch finishes, the late recommendations reply clears and overwrites the displayed search results. The screen should keep the results for the current term. A recommendations reply should be shown only when the empty-search view is still what the user is waiting for.

Right now, when recommendationList is null, the empty-search path registers the model as onRecommendationCallbackListener on YTVContentManager and calls getTopListRecommendations(). The callback later stores the list in the cache. If the list is non-null, it also clears the shared response and rebuilds it from the recommendations, with no check on what happened in between. The search-hit callback also clears response and rebuilds its lanes. So whichever reply arrives last decides what is shown, and a slow recommendations reply can wipe out real search results.

I'll add a private boolean. It is set to true just before the recommendations fetch starts, and set to false at the top of the search-results handler, before response.clear(). The recommendations callback still caches the list every time, so a later empty search can reuse it, but it only rebuilds response when the flag is still set. I considered unregistering the listener instead, but the manager probably holds a single listener slot that other code may rely on, so a local flag is less intrusive. A null reply still leaves the cache null and triggers a fresh fetch next time.

A test should cover two orderings. First, start an empty search, deliver search results, then deliver recommendations: the response must still hold the search lanes while the cache is filled. Second, deliver the recommendations first: they should be shown as today.